When the system tears down and rebuilds the battery saver screen, for example on a configuration change, its lists come back looking normal but stop working properly. Tapping a save mode's check button or a schedule's button does not reliably act on the fragment the user is looking at, so a mode is not applied and no alarms are set. After recreation, both lists should behave exactly as they do on a fresh launch. Separately, someone updating over the version one database should see the built-in save modes and be able to apply them.

Both `BatterySaveModeFragment` and `SmartSaverFragment` build their adapters with the static `instance` field. The comment in `BatterySaveModeFragment` says this is whichever fragment `newInstance` created last. When the system recreates the activity, it restores the fragments without going through `newInstance`. The adapter then calls back into a stale fragment, or into nothing. A click on a row updates state and views that are no longer on screen, so `saveModes` and `scheduleItems` in the visible fragment never change.

The direct fix is to hand the adapter `this`. I could instead reassign `instance` in `onCreate`, but that still leaves one global shared by every copy of the fragment and depends on ordering. Passing the fragment itself removes the question. While I am in `onCreateView`, I also see that every rebuilt view creates a new `PowerDoctorDbHelper`, yet the helper is closed only once, in `u()`. So I keep the existing helper when one is already set. The alarm receivers have a related leak. `BroadcastAlarmReceiverEnd` closes the database only when every step succeeds and swallows errors silently. `BroadcastAlarmReceiverStart` has no try at all. Both should close in a finally, and the end receiver should log what failed.

The first test should open the saver, recreate it, and check that the activity is not finishing. It then clicks `btn_check` on row 1 of `list_view_save_mode` in the recreated fragment. After that, `saveModes.get(1).isRunning()` should be true and wifi should be off. Then a click on `btn_item_schedule` on row 0 of the schedule list should mark that item as charging and leave two alarms scheduled.

The upgrade path needs its own test. It creates the database through the helper, closes it, and sets the file version of `power_doctor_v_1.db` to 1. It then opens the saver and expects exactly three modes. Applying row 1 should turn wifi off and store "2" under `COLUMN_BATTERY_SAVER_MODE_WILL_RUN`. I still need to check how the helper's upgrade handles that old version, so the built-in modes come back rather than an empty or half-migrated table.